The hand-written GraphQL adapters, such as TimestampFloatAdapter and its siblings for enum, float and range sensor values, import Apollo's CustomScalarAdapters under an alias, CustomZalreNix. They also name the parameter after that alias in fromJson and toJson. The alias is meaningless and unclear, hides which Apollo type is involved, and makes the adapters hard to read and hard to compare with Apollo's own Adapter signatures. The adapters should refer to CustomScalarAdapters by its real name throughout. Serialization and parsing behaviour must stay exactly as it is.

Right now TimestampFloatAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as CustomZalreNix. Its fromJson and toJson overrides take a parameter customZalreNix of that aliased type. fromJson loops on reader.selectName(RESPONSE_NAMES) and passes that parameter to a_2 (the KotlinxInstantAdapter alias), NullableDoubleAdapter and StringAdapter. toJson writes timestamp, floatValue and __typename the same way. The alias adds nothing; it is simply an unclear name for a standard Apollo type, and readers have to look up the import to see what it is.

I want to drop the alias from the import and use CustomScalarAdapters directly. I also want to rename the parameter to customScalarAdapters in both overrides, plus every call that forwards it. That matches the parameter name in Apollo's Adapter interface, so the overrides read naturally. I considered renaming only the parameter and keeping the alias, but then the type name would still be meaningless, so both go. I leave the other aliases alone, c_2 for kotlinx.datetime.Instant and a_2 for KotlinxInstantAdapter. They are just as terse, but renaming them would widen the change. This task is about the scalar-adapters type, and keeping the scope narrow keeps the edit a mechanical rename with no behavioural risk.

The same alias appears in FloatValueAdapter, TimestampEnumValueAdapter and RangeValueAdapter, so they get the identical treatment: import without alias, rename the parameter, update calls such as NumericValueAdapter.obj().nullable() and RangeAdapter.obj().nullable(). Other adapters in the package probably use the alias too, and I should search the project for CustomZalreNix so none is left behind. Any leftover use would fail to compile once the alias is gone, so the compiler will flag it. Kotlin allows a parameter name in an override to differ from the supertype's, but Kotlin callers using named arguments bind to the declared name. I'll grep for named-argument uses of customZalreNix, though I expect none.

Nothing about JSON handling changes: the field order, null handling in NullableDoubleAdapter, and the break on unknown keys all stay as they are. A test should round-trip an OnSensorFloatValue2 with a null floatValue and with a real value through toJson and fromJson. It should assert that the same timestamp, floatValue and typename come back and that the written keys appear in the order timestamp, floatValue, __typename.